The three isEmpty overloads in StringUtils name their parameter arg1. That tells a reader nothing about what is passed in, and the same kind of vague naming shows up across the utility classes. Parameter names should say what the argument is, so the helpers read clearly. Behaviour stays exactly as it is.

Each isEmpty overload takes a parameter called arg1. The String version returns true for null, for "" and for zero length. The List<PathMap> version returns true for null or size <= 0. The PathMap version returns true for null, for a toString of "{}" or "", or for size <= 0. The generic name forces a reader to check the signature to learn what is being tested. I'm renaming the parameters to str, list and map to match their types, the way other helpers are being cleaned up at the same time, such as initView and withdrawCashIcon. A parameter rename is purely local. Java callers bind by position, so no call site needs to change.

I'm leaving the conditions alone on purpose, redundant checks included, such as equals("") alongside length() <= 0 and the toString comparisons. This is a naming pass, not a logic change. Existing tests, if there are any, should keep passing unchanged. Useful cases to cover are null, "", an empty and a non-empty PathMap, and an empty and a non-empty list.